The app's screens talk to the school backend over plain http. Every hardcoded request URL for that backend, including second-hand goods types, goods search, area info, wallet, logout, help orders and the rest, still starts with http. We want every one of these calls to use https, with the same host, paths and parameters. Newer Android versions and the server side both increasingly expect https, so requests that stay on http risk being refused outright.

In SecondhandGoods, `addTypeData` sends a GET to the usedgoods type endpoint through `VolleyRequestData.getInstance().sendGetRequest`. The goods search and the area-info lookup send POSTs through `sendPostRequest`. Each of these builds its own full URL literal with the http scheme, and the same pattern appears in ArticlesForDailyUse, MyBuyBooks, SecondHandBuy, UserWallet, UserSetUp, UserTransactionRecord, MyXuanShang, MapHelp, MyOrder and probably other activities. Because the base address is copied into every call site rather than shared, switching schemes means editing each literal. A single shared base URL would be cleaner, but that refactor touches every call site in a different way and deserves its own change. For now I'm keeping the edit to the scheme only, so the paths, params, page sizes and callbacks stay exactly as they are.

The main risk is that the server must actually answer https for this address, with a certificate the device accepts for it. If it doesn't, these Volley requests fail and fall into the error handlers, so that needs confirming before shipping. I also need to search the whole project for any remaining http literals pointing at this backend, so no screen is left behind. A test should check that each request URL uses the https scheme and that its path and parameters are unchanged.